Incoming MQTT messages are dispatched by walking the topic-to-listener map while other threads can be adding or removing listeners, or clearing them during teardown. This can make delivery fail or behave erratically. Dispatch and teardown should be coordinated with listener changes, and a slow listener must not stall everyone else touching the driver.

Right now the message callback inside MqttDriver walks messageListeners.entrySet(), finds the entry whose key equals the topic, and calls messageArrived on it. Nothing coordinates that walk with the teardown path, which calls messageListeners.clear(), or probably with whatever code registers listeners. A concurrent clear or put during iteration can throw or skip entries. My plan is to guard the map with the MqttDriver instance monitor. That fits if the registration methods already synchronize on this, but I still need to check that they do. If they don't, they need the same lock.

I only hold the lock to find the target listener, then call messageArrived after releasing it. Calling out while holding the lock would block every other synchronized driver method for as long as a listener runs. It could also deadlock if a listener calls back into the driver. The catch is that a message arriving just as teardown clears the map can still reach a listener it picked up a moment before. The existing exact-match, first-hit semantics and exception propagation stay as they are. A test should hammer dispatch while concurrently registering and clearing, and assert no ConcurrentModificationException.